The SysML create-diagram commands in this package no longer line up with the support and project APIs they rely on. ModelException now lives in the golf model package. The project facet lookup and the namespace check have new entry points. The base diagram command's setup hook has a new name. Without these updates the state machine diagram command, like its siblings, stops compiling. It needs to build again against the current APIs and behave exactly as before.

Right now the state machine command imports ModelException from app.support and resolves the SysML facet with ProjectFacets.of(resourceSet).getFacet("net.dalvavo.sysml"). Its canCreateIn override delegates to NamespaceChecker.isCreatable. After creating the diagram it runs an AddCommand with a null feature, so the editing domain picks the containment, and then calls initializeDiagram. The sibling commands for use case, sequence, activity and the abstract base are moving to net.dalvavo.golf.model.ModelException, ProjectResolver.getProject(...).getFacet, NamespaceChecker.isAllowed, and, for use case and sequence, a setupDiagram hook. This class has to follow or the package won't compile.

I'll keep the edit mechanical. It swaps the import, replaces the facet lookup with ProjectResolver.getProject(domain.getResourceSet()).getFacet with the same facet id, calls isAllowed in canCreateIn, and calls setupDiagram where initializeDiagram was. The rest of the method stays put. The comment about the diagram being added before setup should name setupDiagram so it stays accurate. The add-then-setup order matters, because setup probably expects the diagram to already have its owner, so it must not change.

One thing still needs a look: whether isAllowed accepts exactly the namespaces isCreatable did, since this class used the other method while the base already used isAllowed. A test should create a state machine diagram under a SysML namespace and check three things. The facet resolves, the diagram is contained by the parent before setup runs, and a namespace that isn't permitted is still rejected.